The articles screen still calls the old static helper object for opening web links in the browser, and uses an extension-style call to record that an article has been read. The shared utilities are moving to top-level Kotlin functions. This screen should use those, so the old helper object can be retired without changing what happens when a user taps a tweet or web link.

Right now ArticlesActivity imports com.selrator.utils.Intents. Both onTweetItemClick and onWebStart call Intents.openWeb(this, url), then trackWebLink(url), then notify each ArticlesActivityPlugin. The read-status path gets the shared preferences named by Constants.READ_STATUS_PREFERENCES and calls sharedReadStatusPref.writeReadArticle(url, getReadStatusUpdateMutableLiveData()). The utilities are being reshaped. Opening a link becomes a top-level extension, com.selrator.utils.openWeb, on the Context or Activity. So inside the activity the call is just openWeb(url), with the receiver implied. writeReadArticle becomes a plain function that takes the preferences as its first argument, not a receiver. I'm changing only the call sites and the import. The tracking and plugin dispatch after them keep their order.

I still need to confirm where the new writeReadArticle lives and whether it needs its own import. If it sits in the same package it may resolve without one, but I should check. Other callers of Intents across the project probably need the same update before the object can go. A test should show that tweet and web clicks still launch a browser intent for the exact URL, still track and forward it to the plugins, and that opening an article still saves its read status and posts to the LiveData.